Throughout the app, Toast durations are passed as bare integers (0 and, in places, 1), and SharedPreferences modes and activity result codes are handled the same way. In the add-card-by-verification-code screen, every Toast uses a literal 0. That is hard to read: a reader has to know that 0 means "short" in order to follow the code, and lint flags it. The goal is for every message in this screen to use the framework's named duration, matching the cleanup happening in the other activities. How long each message stays on screen and what it says should not change.

In ByAddCodeAddCardActivity, every user-facing message goes through Toast.makeText with a literal 0 as the duration. There are several groups of them. First, the send-code button's Volley callbacks: success "发送成功 请稍后", failure "发送失败" plus newMessage, the JSONException and onErrorResponse paths, and the "请输入合法手机号" branch when the phone number is not valid. Second, the later verify/submit requests: "操作成功" before starting AddBankCardActivity, the server's newMessage on a nonzero code, and the generic "获取数据失败" messages in both the catch blocks and the error listeners.

The behaviour is already right. Toast.LENGTH_SHORT is 0, so all of these toasts show for the short duration. The problem is readability and lint. makeText expects a duration annotated as one of the framework constants, so an int literal gets a warning. It also hides intent: someone scanning the file cannot tell whether 0 was meant as short or was a mistake. Other activities are getting the same treatment in this pass. In ForgetPasswordTixian2, BindSafeEmail and BillSettlement, literal modes become Context.MODE_PRIVATE, a literal 1 becomes Toast.LENGTH_LONG, and a resultCode compared to 0 becomes Activity.RESULT_CANCELED. This file should follow the same convention.

My approach is to replace each literal 0 with Toast.LENGTH_SHORT in place. I considered adding a small helper, a showToast(String) in this class or a shared utility. It would cut the repetition, since almost every branch builds the same Toast. But it would also change the shape of every call site in a file that is otherwise being left alone, and the sibling files are getting a literal-for-constant swap and nothing more. Keeping the edit to the argument alone makes it easy to check that each call still shows the same text and still has the same Context.

On edge cases: every literal in this file that I'm replacing is 0. Mapping each to LENGTH_SHORT therefore keeps the timing exactly as it is. If any call had used 1, it would have to become LENGTH_LONG, not SHORT, as happens in BillSettlement. The surrounding control flow stays the same: the DialogUtils.closeProgressDialog calls, stopTimer/startTimer, mGetCodeSeconds = 60, appGlobal.setAddCardNumberCode, and the finish() after success. Some catch blocks in the later request handlers show the error toast without closing the progress dialog. I'm not touching that here, because it falls outside the constant cleanup and needs its own look. Toast is already imported, since the class calls Toast.makeText, so no new import is needed. The other files need Context imported because they now reference Context.MODE_PRIVATE.

Other places in the project should also be checked for remaining literal Toast durations, getSharedPreferences modes, or numeric result codes. Any that remain are worth converting too, so the lint warning disappears project-wide rather than file by file.

There is little here for a unit test to pin down, since runtime behaviour doesn't change. The useful checks are that the project still compiles, that lint no longer reports a wrong constant on these makeText calls, and a manual pass through the screen. On that pass, requesting a code with an invalid number, a server failure and a successful send should each still show the same text for the short duration. Completing verification should still toast "操作成功" and move on to adding the bank card.